In the MD5 helper of MCommonUtil, the digest byte array is named bGBK. That suggests GBK-encoded text, yet the input is encoded as UTF-8 and the array holds raw hash bytes. The misleading name should go so readers don't misjudge the encoding, with behaviour left unchanged.

The method builds resultString from origin and gets an MD5 MessageDigest. It hashes the string's UTF-8 bytes and stores the result in a local called bGBK. It then sizes a StringBuilder at twice that array's length and walks it byte by byte. Bytes whose unsigned value is below 0x10 get padded, so each byte takes two hex characters. The name bGBK is the only problem. It hints at GBK encoding when the bytes are really MD5 output computed over UTF-8, and that could lead someone to "fix" the encoding wrongly.

I'll rename the local to digest at its declaration, in the capacity expression and in the loop. This is a pure rename: the charset, the padding rule and the builder sizing stay the same. Since output can't change, existing tests should still pass. A useful check is that a known input still hashes to its standard MD5 hex string, including a case with a leading zero byte to cover the padding.